Folder-change events on the event bus are identified by bare integers, 0 through 10, at every place that posts or handles them. A reader has to remember that 0 means a video folder was created, 6 an image was deleted, and so on, and a mismatched number silently breaks a screen's refresh. Give these signals readable names and use them everywhere without changing behaviour.

Right now FileManagerActivity posts `new FolderChangedEvent(0)`, `(1)` and `(2)` after creating video, audio and image folders. A comment has to explain that 0 equals CATEGORY_VIDEO. The subscribers in the folder fragments and file-list activities switch on the same literals, and so do the senders for added and removed files (5 through 10). Nothing ties a sender's number to the case that should catch it, so a typo or a reused value would compile fine and the event would quietly be dropped. The fix is to define named int constants on FolderChangedEvent itself, one per created/added/removed kind per media type. They have to be compile-time constants so they still work as `case` labels, which rules out an enum without touching getSingal and every switch more heavily.

The values must stay identical to today's numbers so no subscriber changes meaning. I'll keep the existing spelling "SINGAL" to match getSingal. The comment above the video post that explains the meaning of 0 becomes redundant and probably should go. Every sender and every switch across the fragments and activities needs the same swap. A test should pin down that each constant has its old value and that the right subscriber reacts to each event.